The main activity refers to every resource through the full package-qualified path (com.raltalix.freewifi.R.…), even though the class sits in that package and can use R directly. It also qualifies Build and Context with their full android package names, and it spells out a redundant enclosing-class prefix and an empty constructor on the interstitial ad listener. The noise makes the long onCreate and the helper methods hard to read and review. The goal is to clean up these references with no change in behaviour.

The activity reaches resources as com.raltalix.freewifi.R.drawable.x, com.raltalix.freewifi.R.id.y and so on, all through onCreate, the drawer navigation, the wifi-state handling, the hotspot dialogs, the banner setup and the feedback email. A few spots use android.os.Build.VERSION.SDK_INT and android.os.Build.MANUFACTURER, while nearby code already writes Build.VERSION_CODES.M and Build.MODEL. The field con is declared as android.content.Context, while the static field context right above it is just Context. The ad listener is created as new MainActivity.InterstitialAdListener(), and the inner class declares a public no-argument constructor that only calls super().

None of this is wrong, but it is noisy. The class already uses Build and Context by their short names elsewhere, so those types are probably imported. The fully qualified R probably means the class lives in com.raltalix.freewifi, or that R is imported. Either way the short name resolves to the same generated class. Before I drop the prefix I still need to check the package declaration or the imports. If neither covers it, I add an import rather than keep the long form, because the R class stays the same in both cases.

I choose a plain, consistent rewrite over partial tidying because the mix is the real readability problem. Most of the file says Build and a few spots say android.os.Build, while R is always written in full. Making every reference short gives one style. Moving resource lookups into helpers, or swapping deprecated calls such as getDrawable(int), setBackgroundDrawable and setDrawerListener for newer ones, would change behaviour or API level, so those belong in separate work. I leave them alone.

For the listener, new InterstitialAdListener() inside the activity resolves to the same inner class, and removing the explicit constructor leaves the implicit default one. The class is package-private, so that default constructor is package-private, not public. That matters only if code outside the package creates it, which is unlikely for an inner class tied to the activity instance, though a quick search is worthwhile. The onAdLoaded override and the other overrides stay as they are.

The edge case to watch is name shadowing. If some import or nested type in this file is also called R, Context or Build (for example android.R or a support-library R), the short name could bind to the wrong class, and a lookup such as R.string.app_name or R.drawable.menu could fail to compile or hit a different resource. I check the import list for android.R in particular. The ordering comment about setting con before LoadAd still applies, because only the declared type's spelling changes. The drawer_icons array keeps the same seven entries in the same order, which DrawerListAdapter relies on together with navigation_items.

No other file needs to change. This is a compile-level refactor, so the main check is that the project builds and that resource IDs resolve to the app's own R. A smoke test should pin down that the activity inflates, that the drawer shows the seven icons in order, that choosing drawer items swaps the fragments into the pager, and that toggling wifi still switches between the wifi_on and wifi_off backgrounds. A check that the interstitial listener still attaches and the feedback intent subject still contains the app name covers the remaining spots.